The address field value picker screen no longer fits its base activity. The base now keeps its single section of field values as a FieldTypeListAdapter instead of the old checkout section type, so this screen's search filtering no longer lines up with it. Its action bar setup also relies on single-letter calls whose meaning is unclear. The screen should again show an up button and the field's title in the action bar. Typing in the search box should narrow the list, and clearing it should restore every entry.

The activity builds on BaseFieldTypeListActivity. That base reads the field title and the JSON list of key-to-label maps from the intent, and wraps the one section in a FieldTypeAdapter. Today onCreate configures the action bar through r(true), z(true) and G(fieldTitle), and a comment says only that those are the action bar calls shown. In the query listener, the code reaches into adapter.section as a FieldTypeSection, assigns its entries field and calls notifyDataSetChanged on its adapter field. The base now types section as FieldTypeListAdapter, so those references no longer match.

For the action bar I will use the named calls setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle with fieldTitle, and shorten the comment. Naming the calls makes the intent plain and removes any guessing. In both branches of the query handler, the empty-query restore and the filtered case, I will retype the local as FieldTypeListAdapter. I will assign its rows and notify through its observer, which is probably the owning AdapterGroup passed into its constructor. That keeps the existing flow, rather than swapping the whole adapter out on every keystroke. The import moves from the old section class to the new one.

The null checks on adapter, entries and section stay, because the base only builds the adapter when the recycler view and entries are both present. An empty query must restore the original list and not filter by an empty string. A test should check several things: the title and up button appear, filtering narrows the visible rows, and clearing the query brings back the full list. It should also confirm that a screen with no entries does not crash while typing.